Several shared helpers used by the survey and quiz question screens have names that do not match what they do. The number formatter has a vague name. On the view-factory helpers, the argument names mislead. A parameter called drawablePadding actually takes an end icon resource, selectableItemBackground takes a start icon, leftMargin and rightMargin mean start and end margins in dp, and spacingDp sets a top margin. There is also a separate "with defaults" variant of one factory. These names make call sites hard to read and easy to get wrong. They should describe what each argument does, with no change in behaviour.

In this adapter, character counters and the "max file size" line go through AppUtils.formatCount. Layouts come from ViewFactory, which takes named arguments. For the URL input, createLeftIconInputLayout receives hintText, drawablePadding = 0 and selectableItemBackground = R.drawable.ic_url_link_add. That reads like padding and a ripple background, but the value is plainly an icon drawable placed on the left. createMarginLinearLayout takes leftMargin, rightMargin and bottomMargin as floats such as 64f and 80f. The rating grid calls createStaggeredRecyclerView with spacingDp = 50f. The "other" inputs call a separate createStaggeredRecyclerViewWithDefaults(activity).

The root problem is naming. None of these call sites is wrong in what it passes. The parameter names just hide intent. The next person who reads drawablePadding = 0 will assume a pixel value. They will also mix up left and right on RTL layouts, which start and end are meant to cover. So I want the factory and formatter signatures renamed, and then every caller updated. Here that means placeholderText, startIconId and endIconId for the input layout, and marginStartDp, marginEndDp and bottomMarginDp for the margin layout. The staggered recycler gets context, spanCount and topMarginDp. For inflateFileInputView, the four callback lambdas take names that reflect the views they hand back: fileName, formatLayout, mainLayout and crossButton. The lambdas still assign into filePath, layoutThumbnail, layoutDrag and fileImage, so only the argument labels move.

I could keep the old names as deprecated overloads, or add aliases, instead of touching every caller. But the callers all use named arguments. A hard rename turns every stale call site into a compile error, which is the check I want. Overloads would leave two vocabularies alive. The same goes for the "with defaults" factory: the base factory already takes spanCount and a margin, so giving those defaults lets the single-argument call replace the extra function. The exact default values are inside ViewFactory and still need a look, so that the "other" grids keep their current layout.

The edge cases are about keeping values identical. The URL layout passes 0 for the end icon and the "other" layout passes null, so the renamed parameter must keep the same nullable type and the same handling of 0 versus null. In createMarginLinearLayout, activity stays the first positional argument, so that position must not move. setSuffix keeps its 10f second argument. formatIntegerNumber must format exactly as formatCount did. Other screens strip commas from its output for values like 4000, which suggests it groups thousands. The rename must not change that.

Other files use the same helpers, so the rename has to go through all of them. That includes the character counter watchers, the cancel-reason sheet, the quiz adapter, the custom CTA fragment and the exhibitor information fragment. The AppUtils userName and refreshToken setters probably move to property syntax as part of the same cleanup of that object. Comments that mention formatCount, like the one above the max-file-size text here, should name the new function too.

For tests, the formatter should return the same string as before for 50, 300, 1920 and 4000. Those are the values the screens display, and they include the grouping-separator case. The real guarantee for the factories is that the project compiles with no leftover old argument names. Beyond that, a layout check should confirm a few things: the rating grid still has five columns and a 50 dp top offset, the URL field still shows its link icon at the start, and the margin containers keep 64/80/80 and 0/40.